The hero sports video row reads its pill colours and fonts through getter-style function calls on the live blog theme. The theme is now to hold plain colour and font values that a host screen can supply. Update the row so it builds against that theme and keeps drawing the same pill, headline and overlay text.

In HeroCodeSportsVideoContentRow, the pill's background, the headline's colour and font, and the overlay text's font are all read with calls such as LocalSelriTiaTheme.current.pillBackgroundColor(), pillTextColor() and fontFamily(). The theme tokens behind LocalSelriTiaTheme are becoming a data class with plain properties, each with a default: accent red for the pill background, white for the pill text, FontFamily.Default for the font. Once that happens, these call sites stop compiling. The fix is to read the values as properties instead of calling them. I considered adding function wrappers on the token class to keep the old call shape, but that would keep a second way of reading the same value. The sibling button row and the theme's colour scheme and typography move to property access as well, so I'll match them.

SelriTiaColors.overlayTextColor() remains a function on an object in the new token file, so that call stays as it is. Nothing else in the row's layout changes. A preview or screenshot test should pin the default pill colours and the headline font. It should also confirm that a host-provided SelriTiaThemeTokens reaches the pill.